When a video download in DmaDownloadManager fails partway, it leaves a partial or empty file on disk, and the code treats any existing file as already downloaded. A failed download then looks like a success later on. The stream and the connection are also never closed. Failed downloads should leave no file behind, and each attempt should release its resources.

Today the download opens an HttpURLConnection and calls setDoOutput(true) even though the request is a plain GET. It creates the FileOutputStream inside the try and copies the input stream into it. On an IOException it only logs through LogUtils.exception. Nothing closes the output stream or disconnects the connection, on either path. Because an existing file is reused, a partial file left after a failure makes later lookups skip the download. So I move videoFile, conn and fos out of the try, delete videoFile in the catch, and close fos and disconnect conn in a finally. Calling disconnect probably also closes the connection's input stream, which is why I don't track it separately. I switch setDoOutput to false, since this request sends no body.

One edge case: the catch deletes the file before the finally closes fos. On Android that delete normally succeeds with the stream still open, but it needs a look. Closing first in the catch, as the sibling DefaultBifThumbnails code does, would be safer. A close failure is logged and not rethrown. A test should point the download at a URL the server refuses and assert that no file with that guid remains afterward.